The consult and ask screens import the same pager adapter, the step-completion callback and the R class from several scattered, conflicting packages. Some of these no longer match each other. Every screen should use one shared adapter, one shared callback and the app's own resources, so the modules build and behave consistently.

This activity uses the department-selection, fill-question and submit fragments in a sliding pager. It pulls ConsultPagerAdapter and AskSubmitCallback from app.modules.common.consult packages, and its R class from com.zt.player. Other screens import the same names from app.core, app.cloud, app.news or app.ask packages, so there is no single definition. Each screen probably gets a slightly different adapter or callback signature. Resource lookups through a foreign R probably don't resolve against this app's resources. I will point the adapter import at the single app.ui.module.consult.adapter version. The callback will come from app.core.modules.consult.listener, and R from com.drabetro.cnhubei.

The shared callback exposes several report names that relay to each other. So whichever method this activity overrides should still fire, whatever name the fragments report under. Whether this activity's overrides match one of those names still needs a look. The shared adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, which the lazy-loading fragments here wait for. Other screens that call setAskSubmitCallback are switching to setStateListener, so the calls in this file need checking too. A test should confirm that completing a step enables the next button.